The photo activity has accumulated noisy code that linters flag and that makes reviews harder. Bitmaps get wrapped in a weak reference only to be unwrapped on the next line. The crop math casts an int to float right before dividing it by the template aspect ratio. The version check tests the same condition twice, one inside the other. I want these spots simplified so the code reads plainly. Overlay display, crop sizes and version saving must behave exactly as they do today.

In the overlay template setup, `createOverlayTemplateBitmap` returns a bitmap into a local variable. The code then wraps it in a `WeakReference` and passes `weakBitmap.get()` straight to `setImageBitmap`. The local still holds a strong reference at that moment, so `get()` returns the same object. The wrapper adds nothing, and I pass `bitmap` directly. In `onResume`-style startup code, the block runs only when `mVersion != savedVersion`, and inside it the same comparison is checked again before calling `savePreferences`. I collapse this to a single check.

Three crop calculations write `(int) ((float) cropHeight / mTemplateAspectRatio)` or the same with `cropWidth`. `createOverlayTemplateBitmap` takes the ratio as a float parameter, so `mTemplateAspectRatio` is probably a float field, and dividing an int by it already promotes to float. Dropping the inner cast keeps the same arithmetic and the same truncation. I should confirm the field's declared type before relying on that. If it were an integer type, removing the cast would turn this into integer division and change the crop sizes. The code comment's example, 1600x1200 with ratio 1.25 giving cropWidth 960 and cropX 320, is the case to keep exact.

The same kind of cleanup belongs in the related classes. `ShowPhotosheetActivity` and `ImageManager` have the same pointless weak-reference round-trip before drawing or displaying a bitmap. The async tasks use `new Integer(...)` where autoboxing does the job. `PrinterPickerActivity` has redundant `(Uri)` casts. `FullscreenPhotoActivity` has locals initialized to null and reassigned a few lines later. Where a weak reference is actually used later for recycling, I leave it alone. A test should pin crop width, height and offsets for both landscape and portrait branches against the comment's numbers. It should also check that the version preference is written when the stored version differs and left untouched when it matches.